The bind code in the comment list adapter, and in several other adapters and the home screen, wraps nearly every view-binding field in an explicit cast before calling `setVisibility` or `setText`. The casts add nothing and make the reply-visibility rules hard to read. The dense visibility logic is easy to misread, including the part where the replies check overrides the "view all" state. I want these calls written directly against the binding fields so the rules are easy to follow. Nothing a user sees should change: the same views show and hide in every case.

Right now the bind method sets the name, comment text and formatted posted time. It then decides reply visibility. With no listener, `reply`, `viewAllReplies` and `replyLayout` are all set to GONE. With a listener, a non-empty key shows `reply` and `viewAllReplies`, and an empty key hides both. After that, a non-empty replies list sets `viewAllReplies` again: visible when there is more than one reply, gone otherwise. In that case `replyLayout` is shown with the last reply's name and comment. An empty replies list hides `replyLayout` and `viewAllReplies`. Each of those visibility calls, and the `time` text call, goes through a `(TextView)` or `(LinearLayout)` cast on the binding field.

Those casts look redundant. The binding fields are probably already declared as the matching view types. `setVisibility` exists on any View, so casting first changes nothing. The `time` field does need to be a TextView for `setText` to compile without its cast, and the compiler will tell me if it isn't.

I'm keeping this change narrow. I'll drop the casts only on the visibility calls and on the `time` text. The casts on `name`, on the `replyName` local and on the `reply` click listener stay for now, because touching them widens the change without helping the logic I'm trying to make readable. I'm also tempted to restructure the branches, for example by computing the "view all" state once, but I won't. The current order is deliberate: the replies block runs after the key check and overrides it, so an empty key with two replies still shows "view all". Any reshuffle risks changing exactly that case. The branch structure and its order stay as they are, and only the expressions get simpler.

The same cleanup applies to the pricing adapter's price, validity and MRP views, the doubt comment adapter's comment, image, delete and audio views, the poll option adapter's icon and percentage views, and the powered-by layout on the home fragment. Each site gets the same mechanical treatment. A test should pin the visibility outcomes:
- With no listener, all three views are GONE.
- With an empty key and two replies, `reply` is GONE while `viewAllReplies` and `replyLayout` are VISIBLE.
- With a non-empty key and exactly one reply, `viewAllReplies` is GONE and the last reply's text is shown.
- With no replies, `replyLayout` and `viewAllReplies` are GONE.